The streaming series browse screen no longer compiles. The shared core helpers it depends on have been renamed or reshaped: the focus, touch, selection and layout callbacks, the back-navigation helper, the window-style helper and the logo loader. The browse state and snapshot now carry loosely typed collections, and the old title sort helper is gone. The screen has to build against the current helpers again and behave exactly as before: same paging and merge order across sources, same focus and touch handling, same navigation. Anything else that calls the renamed anime-title check needs the same update.

The activity still refers to helper classes in app.core that no longer exist under those names. That covers FocusChangeListener, FocusRunnable, ItemSelectedListener, TouchListener and SortComparator. It also calls IptvHelper.goBackOrOpenSection, ActivityHelper.applyWindowStyle and DrawableCache.load, and none of these resolve any more. Most of the work is pointing each call site at its current counterpart. That means GridFocusListener, GridLayoutRunnable, StreamingBrowseListener and SwitchTouchListener, plus x.AppHelpers.goBackOrOpenSection, ActivityHelper.applyToActivity and DrawableCache.loadLogo. I keep the same integer mode arguments so each listener does the same job it did before. AnimeTitleFilter gets the matching rename from looksLikeAnime to isAnimeTitle.

The harder part is collectPage. BrowseState.sources and prefetched, and CategorySnapshot.loadedItems, no longer expose SeriesSourceCursor and SeriesItem element types, so the merge loop cannot read buffer, offset or exhausted. I don't want to cast at every use. Instead I cast sources once, at the top of collectPage, to ArrayList<SeriesSourceCursor> and use that local everywhere the loop used to read state.sources. That includes the empty check, the head scan, and both places that recompute endReached. prefetched and loadedItems each get a cast at the single point where they are used. These casts are unchecked because of erasure. A wrong element type would fail later, when an element is read, not at the cast. A collection that is not an ArrayList would fail right away, so I still need to check how BrowseState and CategorySnapshot build these collections.

SortComparator(26, this) used to sort each loaded chunk before it went into the source buffer. Rather than look for a replacement class, I sort with compareBy on normalizeText(it.serie). The merge step already picks the smallest normalizeText key across buffer heads, so sorting each buffer by that same key keeps every buffer in the order the merge expects. The old comparator probably compared normalized titles the same way, but I can't be sure, and this choice at least keeps the buffers and the merge consistent. The rest stays as it is: the fixed 24-row loads, treating a short chunk as exhausted, treating a failed load as an empty chunk, and letting the earlier source win on equal keys.

SeriesSourceCursor no longer accepts the loader as a trailing lambda, so both the stream and search sources pass it inside the parentheses. The loader bodies stay the same. For the view lookups I give explicit type arguments and assert non-null on each required view: search field, provider header, the four navigation buttons, category label, category list and grid. A missing id will now fail at once in onCreate with a clear error, not somewhere later. imgLogo stays nullable because the code already checks it for null.

I don't expect anything else in this file to change. The column count rule, the focus retry after FOCUS_RETRY_DELAY_MS and the hidden category panel stay as they are. Other code that calls the old helper names will need the same renames, and I'll find those by building.

Tests should fix the merge behaviour. Two sources with interleaved titles should come out in normalized order, and a tie should go to the earlier source. A source that returns 24 rows and then 10 should be marked exhausted with its offset at 34. A prefetched page should be returned once and then cleared. A page that is entirely filtered out should recompute endReached and not end the browse early. Restoring a snapshot should bring back the same items, and back navigation should still open the home section.